PanoramaFragment declares its reactive plumbing with short names that say nothing: b4.m_2, b4.o_2, app.rx.disposables.b_2 and g4.e_2. Anyone reading the layout listener, the manual-stream callback or the disposal in onDestroyView has to guess what kind of object each one is. The fragment should name these types as the RxJava Single, SingleSource, Disposable and Consumer they stand for, matching the sibling fragments being updated the same way. Behaviour must not change: the panorama stream is still requested only after the first measured layout, and the stream is still disposed on view destruction.

Today the fragment holds a field `disposable` of type b_2. It imports m_2 and o_2 from package b4 and e_2 from g4. The layout listener checks that height and width are both greater than zero, calls applyLayoutFor, and then builds a stream with m_2.g(this). It flat-maps that through `obtainManuals`, a Function1 that returns an o_2 from getManualStore().getPanoramaStream(). Each entry goes to an e_2 consumer. In onDestroyView the code disposes the stream only when it is non-null and its h() check is false. The static accessor setDisposable also takes a b_2. It is unclear from the names alone what any of these are, but the usage fits RxJava 2 exactly: a factory that wraps one value, a flat-map returning a source, a consumer lambda, and a disposable with a disposed check.

The fix is to change the imports and declared types to io.reactivex.Single, SingleSource, Disposable and io.reactivex.functions.Consumer. The wrapping factory call becomes Single.just. I also want the generic parameter of the anonymous Function1, its invoke return type, and the mapEvent helper's return type and cast to use SingleSource. The chained operators like d(...) and the disposable's h() check keep their current short names for now. I could rename those calls too, but that is a separate step. It should wait until I confirm what they resolve to on the renamed types, so I am not mixing a naming cleanup with a possible change in which method runs. Keeping the scope to type names also keeps this file in line with IllustrationFragment, OwnersManualSubentriesFragment and ManualSetupFragment, which get the same treatment.

Signatures used from outside need care. The public static setDisposable changes its parameter type to Disposable, so every caller has to pass a value whose static type is Disposable. The subscribe call in the listener probably already returns that, but I still need to check. mapEvent is private, so only the lambda inside the listener is affected. The cast in mapEvent stays a plain unchecked cast of the callback result. It still relies on getPanoramaStream returning something assignable to SingleSource, which I should check in the repository interface.

The edge cases are the existing ones, and they must survive untouched. The disposable is assigned only after the first layout pass with positive dimensions, so a view destroyed before that point leaves it null. The null guard in onDestroyView has to stay. The ordering matters too: applyLayoutFor runs before the stream is requested, so entries reach a presenter that already knows the image size. Moving that call or subscribing eagerly would break this, so I leave the listener's body in the same order.

A test should pin the behaviour, not the names. Destroying the view before any layout must not throw. After a layout with non-zero width and height, the panorama stream must be requested exactly once, after applyLayoutFor. Each emitted entry must reach both the presenter and the view model. Destroying the view afterwards must dispose the subscription. Compiling the module is the other check, since a mismatched type on setDisposable or in mapEvent would show up there first.